The post's "more settings" fragment no longer fits the shared base fragment it extends. The base class now expects subclasses to supply the view model as an overridden property and exposes the binding as a property instead of a function, so this screen must follow suit. Category name, comments switch and back button must keep working exactly as before.

Right now MoreSettingsPostFragment keeps its own private viewModel, hands it to the base through an override of provideViewModel(), and reaches its views through binding(). The base fragment's contract has probably moved to a viewModel property that subclasses override and a binding property, so the private declaration, the override modifier on provideViewModel and the binding() calls stop lining up with the parent. The smallest fit is to make viewModel an override, keep the same by viewModel() delegate, and read binding as a property. I keep provideViewModel() as a plain function rather than inlining viewModel everywhere, because onViewCreated and the rest of the file call it and that keeps the edit narrow. Other subclasses of the base still need a look for the same adaptation.

Behaviour should stay the same. The comments switch still has isChecked set from isCommentsDisabled before its listener is attached, so the initial assignment does not write back. The back button still goes through onBackPressedDispatcher so the shared back callback runs. A test should pin that categoryTxt shows selectedCategoryName when set, that the switch starts from the view model state and toggling updates isCommentsDisabled, and that the back button triggers the back path.